The session player's two money balances, coins (xu) and luong, are held in fields named `delay` and `speed` on `Cell`. Every shop, profile and wheel screen, and the tests, read money through names that suggest timing. The fields should be named for what they hold so money code reads correctly.

Right now `Cell` has `int delay` and `int speed`. Yet every use treats them as the player's money. The main menu, the equipment and item shops, the inventory, the prize grid and the wheel all print them next to coin and luong labels. The tests compare them with xu and luong amounts, such as a reward of 800 or a card adding 50 luong. The names are simply wrong. That makes the money logic hard to follow and easy to confuse with real timing values on other cells. I am renaming them to `coinBalance` and `luongBalance`. Leaving the names and adding comments would still leave every call site misleading.

This is a pure rename with no behaviour change, so every reference has to move together or the build breaks. That covers the screens and the ShopScreen, ShopJobs, ProfileJobs and RoomJobs tests, plus further files that probably still need a look. Label helpers like `Labels2.delayUnit()` and `speedUnit()` keep their names here. For ShopScreenTest, the existing assertions stay as the check: starting at 1000 coins and 10 luong, a purchase should leave 900 coins and 4 luong.